Many Moshi JSON adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`. Nothing in these files has a clashing `JsonReader` name, so the alias only adds noise and makes the adapters read unlike ordinary Moshi code. Every adapter should use the plain `JsonReader` name. Parsing behaviour must not change at all.

Right now `GetBlockedUsersResponseJsonAdapter` imports Moshi's `JsonReader` as `JsonReader2`. It uses that alias in two places: to build `options` through `JsonReader2.Options.of("blockedUsers")`, and as the parameter type of `fromJson`. The same aliasing appears in the identity, episodes, podcast migration, show management, poll, analytics and upload adapters. I can't find a second `JsonReader` among the imports in these files, so the alias probably resolves no conflict. I'll drop the `as JsonReader2` clause and rename each use in the same file, so every file still compiles on its own. Keeping the alias and only adding comments would leave the inconsistency in place.

The type is identical, so the `fromJson` override signatures still match `JsonAdapter` and the option indices don't move. I should grep the remaining adapters for `JsonReader2` so that no file keeps the alias or ends up referencing a name that is no longer imported. No new test is needed. The existing adapter round-trip tests, if there are any, should pass unchanged and confirm that the blocked-users list still decodes the same way.